In the add-address screen, the flag that triggers a retry of the region request is named as if it records success, but it is set only when the request fails. The name contradicts its doc comment and misleads anyone reading the retry check. It should say what it means.

The field `cityDataLoaded` is documented as "set only when the region request fails", and that is how it behaves. It starts false. Both the error callback and `onFail` set it to true. The area-tap handler calls `loadCityData()` again when it is true and the picker still has no province names. So the logic is right, but the name says the opposite. A reader sees "if loaded, load again" and may "fix" the condition by inverting it, which would break the retry. Renaming the field to `cityDataLoadFailed` lines the name up with the comment and the behaviour. I prefer this to flipping the meaning and negating every use, because it leaves the control flow exactly as it is.

I need to rename the declaration, the check in the click handler, and both assignments in the request callbacks. The field is private, so probably nothing outside this class uses it, though I'll search to be sure. One thing worth noting: the flag is never reset to false after a later success. That was already true before and stays as it is. A test should confirm that a failed load followed by an area tap with an empty picker issues a new request, and that no request is issued before any failure.